Several player classes import RxJava types under misleading or meaningless aliases, such as PublishSubject as SimpleSubject, SerialDisposable as CompositeDisposable2, or b_2. Readers cannot tell which type they are dealing with. Every alias should go, and each type should appear under its real name, with no change in behaviour.

In this view, tickerSubject is built from SimpleSubject.create<Long>(), and SimpleSubject is only an alias for io.reactivex.subjects.PublishSubject. The same pattern shows up elsewhere. LiveViewModel's CompositeDisposable2 is actually a SerialDisposable, and it sits next to a real CompositeDisposable, which is the worst case because it suggests the wrong semantics. Other files use names like b_2 and h_2, or StreamSubject, whose purpose is unclear. Since the aliases add nothing, I will import the real types directly rather than trying to choose better alias names.

In each file, dropping the "as" clause on the import is not enough. Every use of the alias, in type annotations and create() calls alike, has to be renamed. Before removing an alias, I should check the file for an existing import of the same simple name, because a clash would fail to compile. Behaviour must not change: the same subjects and disposables should be constructed as before. Compiling the project is the main check, and the existing tests should still pass.